The welcome screen can hang when the version-check or download-info response from the server is incomplete or malformed. A parse error is only printed, and the app never moves on. A bad response should be handled like a failed request, so the user still reaches login.

In WelcomeActivity's handler, two places parse JSON from the server. The first reads the version reply. The second reads download info, including the "mandatory" field, where "1" means a forced update. Both catch JSONException, print the stack trace, and do nothing else. In the first case no follow-up message goes out, so the startup flow probably stalls on the splash screen. In the second case execution falls through to mandatory.equals("1") with mandatory possibly unset, which risks a null pointer or acting on stale data.

The simplest fix is to reuse the paths that already exist for request failure instead of adding new error handling. For the version reply I send message 83 with arg1 = 1, which I believe is the "failed to get version" signal. For the download info I send 82 with arg1 = 1 and then break, so the mandatory check never runs on missing data. I still need to confirm that the 83 and 82 handlers treat arg1 = 1 as failure and then continue to login. A test should feed a truncated JSON reply to each path and check that login follows, with no crash and no update prompt.